The home screen's view and presenter calls are named after widget shapes ("sliding tabs", "small tabs", "hori tabs"), not after the content they carry. That makes the home contract hard to follow and hard to match with the product terms: waterfall categories, the porcelain tile list and the jingang list. Rename these loaders and view callbacks after their content. The home screen must behave exactly as it does now.

Right now HomeFragment asks the presenter to load banners, sliding tabs and small tabs when it starts. When showSmallTabs receives the PorcelainNewBean, it builds the small-tab adapter and then calls presenter.loadHoriTabs(). showHoriTabs then fills recyclerViewHoriTab from the PorcelainBean list, and showSlidingTabs builds the category tabs from SlidingTabBean. The names describe layout only, so a reader can't tell that "small tabs" are the porcelain tiles and "hori tabs" are the jingang entries. The contract is being redefined with content-based names: showJingangList, showPorcelainList and showWaterfallCategories, plus the matching load methods. The fragment has to follow those names or it won't compile against the new View interface.

I'm keeping this a pure rename. The method bodies, the null and empty guards, the CompareArray early return and the chained load from the porcelain callback into the jingang load all stay as they are. So the load order stays banners, then waterfall categories, then porcelain, and jingang loads once porcelain arrives. I won't use this to redesign the chaining. The presenter implementation and any other callers of the old names probably need the same rename, and I still need to check that. A test should pin down that showPorcelainList still triggers loadJingangList and that the startup calls reach the renamed presenter methods.